When a network match begins, the first player's side starts the battle twice, so the first unit in the round order gets an extra turn. The battle should start exactly once on that side, giving that unit a single turn, as the other player sees it.

Today the first player sends the battle snapshot with the boolean before the active unit index set to false. It then applies the same snapshot locally through receberJogada with that flag set to true, and then calls goToScene("BattleScene"). The code that follows probably starts the battle as well. receberJogada probably also starts it when the battle is not yet marked started. So the first unit's turn runs twice on the first player's side. I would rather not change the flag in the local copy or reshape receberJogada. Both players are meant to share that one update path, and the flag is the only difference between the two copies.

The smallest fix is to call battleScene.setBattleStart(true) just before the local receberJogada. The path through receberJogada then sees the battle as started and skips starting it, so only the later start runs. The order matters: the call has to come before the local apply, not after it. The test should use two players with a turn-counting ally placed first in each round order. It should drive both players into the battle, wait until both report isBattleStart, and check that the player in position 1 counted exactly one turn.